Every Compose test spells out the same boilerplate to show content. Each one casts the composer, provides the application as the context local, runs the body, ends providing and returns a value. This noise is copied across many test classes. Tests should just pass a context and a body.

Right now ContextMenuItemsTest calls ComposeHost.setContent with a raw Function2 lambda. Inside it, the test casts the composer to ComposerImpl and calls startProviding with AndroidLocals.localContext bound to RuntimeEnvironment.getApplication(). Then it invokes ContextMenuItems.ContextMenu and calls endProviding. Finally it returns Unit.INSTANCE, where some other tests return null. The same block appears in ComposeScreenLambdaTest, ComposableBlockTest, ScreenContentLambdaTest, SettingsSectionLambdaTest and SettingsSectionContentTest. The ceremony hides what each test composes, and forgetting endProviding or picking a return value are easy mistakes.

I'll give ComposeHost a setContent overload that takes a context and a callback receiving the ComposerImpl. It will wrap the provide/end pair and return the value itself. I'm keeping the Function2 form, since the quick-play card test in ScreenContentLambdaTest still builds its own lambda. Once call sites switch over, unused imports such as kotlin.jvm.functions.Function2 can go. Tests should still see the same texts, for example "Select", "Play next" and "Delete", and the same press behaviour. That confirms the context local still reaches the composed content.